Two private helpers in the SPM diagnostics administration have names that mislead readers. The Export-Package splitter is named as if it adds new lines, but it only splits at commas that sit outside quotes. The class-name formatter keeps the index of the last dot in a variable called a count. Rename both so the names say what the code does, and tidy the formatter's comment. Behaviour must stay exactly the same.

The Export-Package splitter is named separateByCommaAndAddNewLine. It splits with a regex that matches a comma only when an even number of quotes follows it, so version ranges and uses:="..." lists stay whole. It then collects the pieces into a set. It adds no newline anywhere. I'm renaming it separateByCommaOutsideQuotes and updating its one caller, the Export-Package branch that fills stringHolder. I leave the regex and the Collectors.toSet() collection as they are. The comment already says duplicates collapse and order is lost, and this task is not about changing that. In formatString the loop stores the index of each '.' it finds, so the variable ends up holding the last dot's position, not a count. I'm renaming it lastDotIndex. That also lets me shorten the comment to just the "com.x.FooImpl" → "(FooImpl) com.x.FooImpl" example. I keep the loop, even though lastIndexOf could replace it. A name with no dot still starts at index 0 and yields the string without its first character, because substring begins at lastDotIndex + 1 = 1. That is the same as today and I won't touch it here.

Both methods are private. I should still search the class for any other call to the old splitter name before I finish. A test should check three things. Splitting an Export-Package value with a quoted uses:="a,b" clause keeps that clause whole. formatString on "com.x.FooImpl" returns "(FooImpl) com.x.FooImpl". The dotless case still gives the same output as before.